Once the tray application is running, there is no way to set up an HTTP proxy from its tray menu. Users behind a proxy need a "Configure proxy" entry there. It should open the proxy settings, apply them to the running application and save them for later runs. Like the other entries, it must be relabelled when the locale changes, for example to German.

The started popup is built as the "open in browser" entry, then the system profiler entry only when it is available, then the exit entry. The locale-change handler relabels these entries by fixed position, with one branch for when the profiler is present and one for when it is not. The local variable there named itemConfigureProxy actually holds the profiler item, which is an unclear name, but I'll leave it. I plan to add a new MenuItem just before Exit, wired to a configureProxyActionListener. That listener should open the proxy settings window and, on OK, set the proxy system properties and persist the settings through SettingsProvider. The insertion shifts Exit by one in both layouts, so in the relabel handler Exit moves from 2 to 3 and from 1 to 2. The proxy entry is relabelled at 2 or 1.

I'm staying with positional lookups because the rest of the handler works that way. The catch is that both branches must stay in step with the build order. A "MaxSystemTrayHandler.ConfigureProxy" key is needed in each language bundle. Tests should check the English order "Open in browser", "System profiler", "Configure proxy", "Exit" and the German labels after switching the locale. They should also check that triggering item 2 and pressing OK sets http.proxyHost and http.proxyPort and saves an activated proxy.